Our binding classes set view text through a custom TextBindingAdapter in the textbinding package rather than the stock AndroidX data binding text adapter. We want every binding to use the standard AndroidX TextViewBindingAdapter, so that text is set the framework way and the duplicate helper can be dropped.

Right now ListItemBinding imports textbinding.TextBindingAdapter and calls TextBindingAdapter.setText(this.countView, countView) inside its executeBindings branch, next to ViewBindingAdapters.setItems and bindText. The same pattern appears in many other binding classes, such as LoadingButtonBinding, OptionRowBinding and DetailScreenBinding. A few of them, DetailActivityBinding and TimerItemBinding, call it by its fully qualified name. AndroidX data binding already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so the custom class duplicates it. Because the call shape is the same, the swap is mechanical.

In each file I change the import and the call site, and I spell out the full androidx name wherever the old call was fully qualified. The stock adapter probably skips the update when the text is unchanged, and the custom one may behave differently with null or Spanned values, so that needs a look. A test should confirm that countView and the other labels still show the bound value and that null clears the text. Once nothing references textbinding.TextBindingAdapter, it can probably be removed.